Several server-side tests, the dragon egg one among them, still connect and disconnect a client around the whole test class. They should run against the started server alone, so they show the real server behaviour and do not rely on client state.

Right now DragonEggTest's @BeforeAll calls Started.start(), takes ServerLaunchWrapper.world, and then calls ConnectedClient.connect(). An @AfterAll stop() calls ConnectedClient.disconnect(). The egg hatching is server behaviour, so holding a connected client for the whole class adds setup the test does not need. It probably also lets client-side state leak into what should be a server-only check. The same pattern is in ColouredLightningTest, BossRescuresTest, BossOmicronTest and EntityMagicBallNewTest, so I'll fix all of them together instead of only this one.

For the egg test the fix is to drop the connect call, the whole stop() method, and the now-unused AfterAll and ConnectedClient imports, keeping Started.start() and the world lookup. The test bodies stay the same. Even the GUI check in InstanceDungeonTest runs without setting up a client around its step. The hatch test should still pass without a client, and that confirms the egg really hatches on the server alone.